When a folder is created from the Files screen, the task reports completion only to one of its two possible listeners, so a caller that registered the other callback never learns the folder exists. That listener is never told to refresh or close. Both registered callbacks should hear about success when the task is started from "FilesActivity", the same as when it is started from "CreateFolderStepOne".

Right now the post-execute step in CreateFolderAsyncTask shows a toast and then branches on mFrom. For "CreateFolderStepOne" it calls onTaskDone(0) on both mFragmentCallback and mFragmentCallbackNew when they are non-null. For "FilesActivity" it calls only mFragmentCallbackNew, and any other value calls nothing. So a FilesActivity caller that passes the older FilesFragment.FragmentCallback is silently dropped. The new CreateFolderStepOne fragment hands in a FilesFragment.FragmentCallback, and it relies on that callback to finish the activity or reload FilesFragment, so that kind of callback must be called.

The fix is for the "FilesActivity" branch to also notify mFragmentCallback, guarded by a null check like the rest. That makes it the same as the other branch, and the two could probably be merged later. I am keeping the branches separate for now and fixing the stale comment. One case to watch is a caller that sets both callbacks, because it now gets onTaskDone twice. I should check that no FilesActivity caller sets both. A test should check that each non-null callback is called exactly once for both mFrom values, and that any other mFrom value calls neither.